The Baidu mediation adapters and the related full-video loader each use a different threading helper: adsdk.support.util.ThreadUtils, sdk.common.util.ThreadUtils, or app.support.util.TaskRunner. Each has its own method names for background and UI-thread work. This makes the adapters hard to read and keep consistent. All of them should go through one shared threading utility with the same behaviour for background work and UI-thread work.

In this native loader, load hands loadBaiduAd to ThreadUtils.execute from adsdk.support.util. receiveBidResult calls super first and then hands notifyBidResult to ThreadUtils.post. The sibling splash and video loaders use post the same way. Other adapters use runOnThreadPool/runOnUiThread from sdk.common.util or TaskRunner.execute/submit. I am moving all of them to app.ads.mediation.ThreadUtil, which offers execute, runOnUiThread and submit. Background work maps to execute. The posted bid-result forward maps to runOnUiThread. I am assuming post meant a main-thread post, since the video and splash show paths use it too. I should confirm that before switching. Whether runOnUiThread runs the task at once when already on the main thread, instead of always posting, also needs a look.

That difference matters here. The comments warn that if the forward runs before any load result, both lists are still null and Baidu receives nothing. An immediate run on the main thread makes that more likely. I am leaving the ordering as it is: super is told first, then the forward. A test should check that load returns before loadBaiduAd runs. It should also check that notifyBidResult runs on the main thread and is a no-op when nothing has loaded. The files not shown here need the same switch of import and calls.